The agreements screen's content-loading and error-handling extensions still refer to the old consents result types and call an unqualified `handleError` with a no-op navigation block. The view model has moved to the account2 agreement types and an `ErrorMapper` store. These extensions need to build against the new types again, and a load failure still has to go through the shared error handling with its delayed navigation.

Right now `onContentRetrievalError` takes an `AgreementsLoadFailed` from app.consents. It passes `featureStore`, `result.cause` and an empty lambda to a bare `handleError`, with a trailing lambda that calls `errorDelay` with its argument `it`. The view model now exposes `featureStore` as an internal `ErrorMapper`. Its loader produces account2 results, so the old imports and the implicit `handleError` no longer line up. The app-init and logout screens already call `FlowHandlerUtils.handleError` explicitly. App-init passes a lambda-holder object in the third slot, and the logout view model imports `NavGraphRouteBlock`. I'll follow that same pattern.

To keep the rest of this file stable, I'll alias `account2.AgreementsSuccess` and `account2.ErrorState` back to the old names instead of renaming every signature. I'm not sure what the argument 16 to `NavGraphRouteBlock` means, and I need to confirm it is a no-op like the old `{}`. I also need to check that `ErrorState` really exposes `cause`. A test should show that a load failure still ends in `errorDelay`, not in an immediate navigation.